When an item is placed into a slot on the hopa board, it sometimes ends up larger than the slot and spills out of it. Placed items should shrink to fit fully inside their slot, keeping their aspect ratio, so the board looks correct.

Right now placeItem moves the item's actor into the slot overlay, centers it, and scales it by 0.7 times the larger of two ratios: slot width t over item width, and slot height u_2 over item height. With a 100 by 100 slot and a 200 by 50 item, those ratios give 0.35 and 1.4, and the code takes 1.4. That makes the item 280 wide in a 100-wide slot. Choosing the larger ratio only guarantees that one dimension fits. The other can overflow.

The fix is to use MathUtils.minFloat in place of maxFloat, so the more limiting dimension sets the scale and both dimensions stay within 70% of the slot. Centering does not change. The doc comment also has to change to say "smaller", and its example becomes min(0.35, 1.4) = 0.35. Items smaller than the slot still scale up until the tighter side reaches the 0.7 limit. A test should check that the wide example gives 0.35 and that a square item gives 0.7 times the slot-to-item ratio.